On the check-in home screen, when locating fails during a GPS check-in or an out-work check-in, a help/retry link appears under the locate area. Tapping it does nothing, so the user is stuck and has to leave the screen to try again. Tapping it should restart locating for the mode the user is in. Quick repeated taps should not start several attempts.

Today both failure paths in CheckInHomeFragment make mDataBinding.tvHelp visible. One path is in the branch before the checkInType == 3 case. The other is inside the out-work permission callback that requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both then attach `onClick { }`, an empty body, so the link looks tappable but has no effect. The fix is to wire a real action. startCheckInLocate and startOutWorkLocate already do what a retry needs: they hide tvHelp, set checkInType to 2 or 3, and show layoutLocate. Re-entering them is the natural retry. I am not copying that logic into a lambda.

I want the same time-gated listener style the home screen already uses for ImageClickListener, where the last click time is kept on the view, with a 500L interval. So I'll use small listener classes, ActionClickListener for the GPS path and ClearActionClickListener for the out-work path. Those classes live outside the fragment and need to call the two locate functions, so those functions go from private to internal. The out-work variant probably resets some state before restarting; I still need to check what it clears. Edge cases: a second tap within 500 ms is dropped. If the retry fails again, tvHelp is shown again and gets a fresh listener. A test should deny or fail location for each mode, check that tvHelp is visible, tap it, and assert that layoutLocate is visible, tvHelp is gone and checkInType matches. It should also check that a double tap inside the window triggers only one attempt.